In the controller's config-reading and link-checking code, the connection setup takes several throwaway locals and tests the response against a bare 200. That makes the method harder to read than it needs to be. It should be tidied so its intent is plain, without changing what it does.

Right now readConfig builds a URL, opens an HttpsURLConnection, and pulls out an InputStream. It then wraps that in an InputStreamReader and a BufferedReader, keeping each one in its own local. None of those intermediates is used again, so I can open the connection straight from new URL(link) and build the BufferedReader around con.getInputStream() in one expression. The InputStream import is then unused and can go. Further down, the status check compares getResponseCode() against a literal 200. Comparing against HttpsURLConnection.HTTP_OK says the same thing in a form a reader recognises at once. This is a small readability cleanup, in the same spirit as the tidy-ups in the loading dialog.

Behaviour should be unchanged. The same reader chain is built in the same order, and the same streams are opened. HTTP_OK is 200, so the true/false result is identical. I'm not touching the timeout handling: only the connect timeout of 5000 ms is set, and the read stays unbounded. I'm also not touching the line-reading loop or the exception handling. A test should pin down that a 200 response still returns true and any other code returns false.